The category remote source interface forces every caller to deal with a nullable list of nullable responses and with fully qualified types from another package. Callers want a plain, non-null list of domain category data, selectable by an optional alias and optional pets filter.

Right now CategoryRemoteSource exposes fetchCategories(categoryId, filterData) returning List<LoadCategoryListResponse?>?, and its own doc comment admits that both the outer list and each element may be null, so every caller repeats the same null checks. The types are written out as fully qualified names from the category.domain package. The parameters are awkward too: categoryId is required even though the root case exists, and filtering goes through a list of FilterDataModel when what actually varies is a list of pets. fetchCategoriesByFilter returns the raw LoadCategoryListResponse.

I want fetchCategories(alias: String?, pets: List<String>?) to return a non-null List<CategoryData>. A null alias means the root. Null pets means no pet filter. fetchCategoriesByFilter(alias) should return CategoryListResponse, and both types should be imported normally. I'd rather tighten the contract here than keep wrapping nulls at each call site. The implementation then has to do the null-dropping and mapping itself, and every caller and implementor needs updating. A test should pin down three things: a null response yields an empty list, null elements are skipped, and pets are sent only when they are given.